When a US stock's market closes while its page is open, a pull-to-refresh should switch the session label and chart to after hours. Today it keeps showing the old session's trades. The page should follow the market's reported state, and choosing regular hours afterwards should still show that session's trades.

In RDSSocketParser, an RDS_METHOD_ItemStatus packet only sends message 1805 to the handler with no payload. The status string in the packet's data is never read, so the app's notion of the US market state stays where it was. The fragment then handles 1805 by calling execReqData(false) first and only afterwards calling updataUSMarketStatus on stockDetailTopViewAdapter and tenLevelBaoJiaAdapter. The reload therefore asks for the old session even when the adapters would switch.

I'll record the status before sending 1805, using data.optString("status") passed to StockUtil.setUSMarkterStatus. I keep the existing misspelled name because other code presumably already calls it. In the fragment I'll move execReqData(false) after the two adapter updates, so the request uses the session the adapters just set.

optString returns an empty string when the field is missing. I still need to check how setUSMarkterStatus handles that value.

The test should close the market (setStatus "N","C"), pull to refresh, and assert two things: the tab reads after_market, and the chart and price distribution show no trade. It should then choose regular hours and assert the regular-session trades return.